The class `ToolbarHost` is misnamed. It is not something that hosts a toolbar. It is a scroll toolbar colorizer that knows the screen's dark mode and accent color. The name misleads anyone reading the article header or the colorizer code. It should be renamed to describe what it actually is, with no change in behavior.

Today `ToolbarHost` extends `ScrollToolbarColorizer` and adds only two public fields, `darkMode` and `accentColor`, plus a constructor that passes through to the parent. Its own doc comment calls it a colorizer that knows the look of the screen. So "Host" is the wrong word, and it reads badly when `ArticleDetailsView.Header` extends it. In `ToolbarColorizer`, the check that decides whether images show casts `this` to `ToolbarHost` to read those two fields. I'm renaming the class to `ThemedToolbarColorizer` in the `toolbars` package and keeping the fields and constructor signature exactly as they are.

Every reference has to move with the rename. That means the import and both casts in `ToolbarColorizer`, plus the import and the `extends` clause of `Header` in `ArticleDetailsView`. Other users of the old name probably exist and still need a search. No logic changes: `showImage` stays dark mode OR foreground equal to the accent color. The test that matters is compilation, with the existing header coloring behaving the same as before.